Background-task tests in other packages, such as the message center and friends circle tests, need to start from a logged-in test01 session against the stub back end. Today the login helper can only be used inside its own package, so each test suite would have to copy it.

PeopleLogin is a package-private final class. Its static logIn(Context) starts a StubServer, saves an api_token through ConfigHelper and keeps the user the way the app does after login. Its await(Callable<Boolean>) runs the main looper until a condition holds and throws AssertionError("timed out") after 10 s. Because the class and both methods lack public, a test in com.zendalin.thread cannot reach them, and that is where the new MessageTasksTest lives. I could copy the login steps into that test, but two copies would drift whenever the login steps change. Moving the tests into the activity package is also wrong, since they exercise tasks in the thread package.

So I make the class, logIn and await public and leave their bodies as they are. The class stays final. The new test calls the helper by its fully qualified name and runs its own result-polling loop. That loop would still compile if await stayed package-private, but making await public lets later callers use it. Since existing callers in the same package keep working, the real check is that MessageTasksTest compiles and its tasks return the stub server's messages.